Each test class that drives the game's classes directly repeats the same class-level setup and teardown: freeze the game host before the class and stop it afterwards. The classes include EventFlagsTest, RivalCarsTest, CarTest, RecordStorageTest, MenuScreenTest and LapBannerTest. The copies have drifted in naming and comments. I want that lifecycle stated once and shared by all of them, so new tests get it right for free.

Right now EventFlagsTest declares its own @BeforeClass idleGame, which calls Host.freeze() with a comment about the loop not taking the flags, and an @AfterClass stopGame that calls Host.stop(). The other direct-driving tests carry the same pair under the name loadGame. I'll move the pair into one abstract base class and have each test extend it. That is simpler than a JUnit rule or a suite. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's own ones, so each class still freezes once and stops once. Its @Before clean() still runs after the freeze. The base class's doc comment should carry the reason EventFlagsTest gave, that the idle loop takes no flags.

The AfterClass and BeforeClass imports go away, while Before and Test stay. JobsTest manages the game differently, driving the live loop by keys, so it keeps its own setup. I'm also tidying Host.field so it throws AssertionError instead of checked exceptions, and I'm adding intField so lambdas there lose their try/catch. To verify, the test classes should pass unchanged in behaviour, and each should still freeze and stop the host once.